On the trend goods detail screen, the shows listed under a product don't load: the request goes to the wrong endpoint. Also, once paging reaches the end, pull-to-refresh doesn't bring paging back, so more shows can't load after a refresh. Both should work.

The shows request for a goods id sends "nextkey", "api" and "id". The "api" value is "goods/show", but the shows list comes from "goods/shows". That naming is probably a singular/plural slip, so the list requests hit the wrong endpoint. Correcting that one string is enough. Nothing else in the request needs to change: nextKey and goodsId are already sent correctly.

Separately, onRefresh resets nextKey to "" and detailLoaded to false but leaves noMore untouched. After the last page sets noMore, a refresh starts from the first key yet still believes there is nothing more to load. I reset noMore to false in onRefresh, next to the other paging state, so no flag survives a refresh. A test should check that after reaching the end and refreshing, the next load-more request actually fires with an empty nextkey and api "goods/shows".